The media share bottom sheet fails to compile against the project's current APIs. It calls helpers, singletons and Build constants under names that don't exist. It also has behaviour bugs. Answering the storage permission prompt does nothing, so saving a video never continues after a grant. A downloaded video is passed to other apps and to the save routine as a bare filesystem path, which receiving apps generally cannot open. The sheet should build again. Save should proceed once permission is granted. Shared videos should be readable by the app the user picks.

Much of this file calls names that don't resolve. It imports `VERSION_CODES.MARSHMALLOW` and `PIE`, but the framework constants are `M` and `P`. It gets preferences through `BaseOccasioApplication.prefs()`, registers with `DelegateManager.instance().register/unregister`, and logs through `Analytics.get().track`. `ProgressTracker` receives `originalResponse.body`, which is nullable in OkHttp's Kotlin API. The same kind of drift shows up in the files changing alongside this one, such as `getValue()` accessors and `BaseOccasioApplication.context`. I'll fix these by pointing at the real names: `sharedPreferences`, `getInstance().addDelegate/removeDelegate`, `getInstance().logEvent`, and `body!!`. For the version constants, I'll alias `M as MARSHMALLOW` and `P as PIE` instead of renaming every use site. That keeps the SDK checks further down unchanged and readable.

`DownloadResponseHandler` extends a raw `ThreadedCallback()` and overrides `onThreadedResponse(result: Any?)` with a cast. I'll parameterise it as `ThreadedCallback<ImageBodyResult?>` so the override takes `ImageBodyResult?` directly and the cast goes away. This assumes `ThreadedCallback` is generic in the current code, which I still need to confirm. Null still means failure, and `onAsyncResponse` already returns `ImageBodyResult?`.

The permission bug is simple. `handlePermissionResult` receives the launcher's boolean and throws it away with `// no-op`. So a grant never resumes the save, and a denial never reaches the logic that clears the "ask again" flag and falls back to the rationale toast. The older grant/deny handling probably still sits in `onRequestPermissionsResult`. I'll forward the result there as a single `WRITE_EXTERNAL_STORAGE` entry, with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The alternative is to move that logic into the launcher callback, but forwarding keeps one code path. I pass request code 0, so I need to check that the existing override either ignores the code or expects 0.

For downloads, `successfulDownload.path` is a plain path. `Uri.parse` on it produces a scheme-less Uri, which a content resolver probably can't open. For saving, I'll build the Uri with `Uri.fromFile(File(path))` so the read inside `saveMediaToStorage` has a `file://` scheme. I'll delete the temp file with `File(path).delete()`, since `FileUtil.deleteFile` with a parsed Uri is the same broken assumption.

For sharing, a file Uri would trip the strict-mode file-exposure check on newer Android, and the receiving app couldn't read our private storage anyway. So I'll get a content Uri from `FileProvider.getUriForFile` using the package name as the authority. That content Uri goes into both `clipData` and `EXTRA_STREAM`, as the existing comment about the read grant requires. The authority must match a provider declared in the manifest, and its paths config must cover wherever downloads are written. If it doesn't, `getUriForFile` throws, so this needs checking. `extra_temp_video_location` still carries the raw path, which is correct because that is our own receiver cleaning up.

Tests should pin a few things down. Delivering a granted result to `handlePermissionResult` must continue the save. A denial with no rationale must lead to the toast-and-close path on the next attempt. The share intent must carry a `content://` Uri in both `EXTRA_STREAM` and `clipData`. After a successful save, the temp file must be gone. A compile of this file together with `ShareAction`, which now calls `ShareMediaDialog.newInstance` with `imageUri`, `videoUri`, `urlToShare` and `textToShare`, also needs checking against this class's companion.